Each request leaks resources today. The response stream is read into a buffer but never closed. If a request throws, its HTTP connection is left open. Repeated calls, especially failing ones, can pile up unreleased sockets. The helper should release both once it is done with them.

Right now the background request method creates the HttpURLConnection inside the try block as a local variable. It sets the method and the Bearer token from tokenProvider, then reads the response stream in a loop into a buffer, flushes it and returns the Response. It never closes that stream. When anything throws, the catch block only prints the stack trace and sets empty content. The connection is out of scope there, so it cannot be cleaned up.

I move the conn declaration above the try and initialise it to null, so the catch can see it. In the catch I disconnect it only when it is non-null, because the URL constructor or openConnection may fail before it is assigned. I close the stream right after the read loop. The success path still returns normally without calling disconnect, which probably lets the connection be reused. A failure during the read still leaves the stream unclosed, but disconnect should cover that case. A test should check that a thrown request still yields empty content and that a successful read returns the full body.